The ItemIndex class is hard to read and maintain. Its constructors and lookup method use generic, meaningless parameter and local names, so it takes effort to see that the constructor walks a byte buffer at a moving position and that findItem searches by a security key. The names should say what each value is, and the redundant cast in the lookup loop should go, with no change in parsing or lookup behaviour.

The public constructor delegates to a private one with a starting position of 0. That constructor reads a short at byte 16 of the buffer and advances the position past a 20-byte header (16 + 2 + 2). It clamps the entry count to what the remaining bytes can hold in 20-byte records, then builds one PriceLevel per record. findItem returns null for a null key or missing list, and otherwise returns the first PriceLevel whose matchesKey accepts the key. The logic is sound. The names are not: paramArrayOfByte, paramInt, localPriceLevel and paramSecurityKey describe types, not roles. I will rename them to data, offset, level and key.

This is purely a rename, so every expression keeps its arithmetic and its order exactly. That includes the fixed read position for the count and the clamp with Math.max and Math.min. I am also dropping the explicit (PriceLevel) cast in findItem. That only compiles if the items field is declared as a typed list of PriceLevel, so I need to check the field's declaration before relying on it. The raw new ArrayList assignment probably still works either way. Nothing outside this class should need to change, since only parameter and local names move. The existing tests for parsing a buffer and for finding an item by key should still pass unchanged. Those include a short buffer where the count gets clamped, and null-key lookups.